When a finished download's autoplay starts the player while no screen is open, a play request can name a playlist other than the one currently loaded in the audio service. Today such a request does not reliably play the right track of the right playlist. The service should load the named playlist first, then start the requested track, so background autoplay plays what the user downloaded.

The play request carries a track index, a playlist identifier (here the Audio546855 class name) and a PendingIntent that can load that playlist through Audio546855_PlaylistManager.createLoadIntent. With no activity running, nothing has loaded that playlist into the service beforehand, so the index may point into the wrong list or into an empty one. Whether the service handles the load intent before acting on the index still needs a look in the service code. The intent name, the PendingIntent extra and the ordering come from whichever component sends the autoplay request.

I want a Robolectric test in PlaybackTest that mirrors this path. It saves a two-item asset playlist, "Tone E" then "Tone A", and starts AudioService directly with the PLAY action, TRACK_INDEX 1, the playlist ID and a PendingIntent.getService wrapping the load intent. After Host.settle() it asserts that the service is playing and that getNowPlayingText() is "Tone A". Using index 1 rather than 0 makes sure the test catches a wrong track, not only a silent player. It does not directly check that the load finishes before the index is applied.